The scheme update session code carries its context as a GradientEvaluator. That type has nothing to do with update requests, so the wrong type flows through SessionRefresher, SchemeUpdateSession and SchemeUpdateCheck. Sessions should carry the actual scheme update request, so callers pass and read the right context type.

SessionRefresher holds an id, the SchemeUpdateManager and a context typed as GradientEvaluator. It maps the current LoadState of a SchemeUpdateSession to a new one: a loaded state passes through unchanged, and on EmptyTrigger it starts a session for the id so the store is not left empty. The context is only handed along to the manager and into the session. GradientEvaluator is an unrelated type, so I am retyping the context field as SchemeUpdateRequest and swapping the import. I will not wrap or convert it.

The same retyping has to reach SchemeUpdateSession, SchemeUpdateManager.createSession and both SchemeUpdateCheck constructors. SchemeUpdateCheck also switches its call to the manager's requestSession. While I am in this file, I am writing the loaded-state branch of the when as LoadedState<*>, the star-projected form of the generic type check. A test should pin down two things: a loaded state comes back as the same instance, and an empty state produces a session whose id and context match what was passed in.